The query pages all share one base class. Some deployments need to switch off SQL querying everywhere and leave only multidimensional querying. Today the base class can't tell whether SQL is allowed, so subclasses can't hide the SQL option. Its query tabs also can't take part in the project's dynamic-page handling.

The base query plugin currently extends AbstractBaseFormPlugin and only manages the result tabs and the information textarea, where it calls setValue only if the model has that property. It has no notion of whether SQL querying is permitted. Whether to hide SQL is a deployment-wide choice, so I want to read it from a global parameter, "isHideSql", through ConfigServiceHelper.getGlobalBoolParam. I don't want a per-page setting or a hard-coded switch. I'm exposing it as a protected isHideSql() on the base class so every query subclass asks the same way. I'm not caching the value, so it reflects the parameter each time it is read.

I'm also making the class implement DynamicPage so query pages plug into the pageinteraction mechanism. I still need to check which methods that interface requires and whether its defaults are enough. The subclasses that offer SQL query probably have to call isHideSql() to hide their controls. Tests should show that SQL entry points disappear when the parameter is true and stay when it is false or not set.